The reader's settings test covers only theme and day/night. It does not check that text size and line spacing actually work, or that choices survive a fresh reader. A user who bumps the font with A+/A-, picks a spacing and reopens the book should find the same size, spacing and theme on the page. The settings panel should also show those choices as selected, not fall back to its defaults. The test should cover this end to end, so regressions in saving or restoring reader settings are caught.

Right now the settings test opens the reader for book 101, taps the middle of the page to bring up the menu, picks a theme, and toggles day/night. It checks the page's background colour and the mode button's label. Nothing checks the size buttons or the spacing choices, and nothing reopens the reader to see what persists. On the fragment side, the setting view gets its listeners, but I want it to also be told the current text size, font, theme, line index and flip animation when the view is set up. Otherwise a reopened reader shows a panel that does not match the page. The line index has to be derived by matching DensityUtils.dpToPx of each entry in lineSpaces against the config's lineSpaceExtra. If nothing matches, it falls back to a default index.

For the test, I'll read the painter's config after the theme steps and record fontSize(). Then I click reader_setting_font_big twice and reader_setting_font_small once, so the net result is one step up. I assert only that the size is larger, not a specific value, because the step size lives elsewhere. I click reader_setting_line_2 and expect lineSpaceExtra to equal DensityUtils.dpToPx(16). Comparing against the converted dp value avoids depending on screen density.

Then I open the same deep link again and wait via AppTestHost.readerPage until a chapter is loaded. The new config must match the old font size and spacing, and its theme background must be theme.3's. At this point night mode has been toggled, and theme.3 is what the page showed after that toggle. Finally, both reader_setting_theme_3 and reader_setting_line_2 must be checked RadioButtons in the new activity. That last check proves the panel was told the restored state, not just that the config was saved.